The cover-picking code in the photo cover edit activity uses single-letter parameter and local names: `f` for the slider percent and `i` for the slot number. The doc comments explain the percent-to-slot and slot-to-index mapping, but they refer to these opaque letters, so the math is harder to follow than it should be. Please rename them to say what they hold, a percent and a slot, and update the comments to match. Behaviour must not change at all: the same percent must pick the same photo and the same cover path.

Today `onProgressChanged(f)` converts the slider fraction into one of eleven slots, 0..10, through `percentToIndex`, which rounds `f * 10`. It then passes that slot, held in a local `i`, to `getCoverPath(i)`. That function computes `selectedIndex` as `(i * count / 10.0).toInt()` capped at `count - 1`, and it returns the cropped path if there is one, otherwise the original path. `onProgressChanging(f)` just forwards to `onProgressChanged`. The logic is fine. The problem is only that `f` and `i` tell a reader nothing, while the comments already talk about "percent" and "slot". Naming the variables after the concepts the comments use makes the code and the docs read the same way.

I'll rename `f` to `percent` everywhere it appears: in `onProgressChanged`, in `onProgressChanging` and in `percentToIndex`. I'll rename `i` to `slot` as the parameter of `getCoverPath` and as the local in `onProgressChanged`. I'll also rewrite the two comments so their formulas use the new names, keeping the worked examples as they are (4 photos with slot 7 gives 2, slot 10 is capped at 3; percent 0.34 gives slot 3, 1.0 gives slot 10). I considered renaming `percentToIndex` to something like "percentToSlot", since it returns a slot rather than a media index. I'm leaving it alone to keep the change small.

`onProgressChanged` and `onProgressChanging` are overrides, so renaming their parameters is probably fine in Kotlin. Still, a caller might use named arguments against the interface declaration, and I should check whether the interface's own parameter names matter for that. Nothing else needs to change. Existing tests, if any, should pass untouched. A useful test would pin the mapping: 0.34 maps to slot 3, and with four photos slot 7 picks index 2 and slot 10 picks index 3. An empty media list should still return null.